In KtpFragment, several local names say something different from what the variables hold. The agent id read from the stored login, which is passed as the second argument of the downline request, is named idAdmin. The callback that fills the SPK identity form from the vehicle-document lookup names its result customerModel, but it is a SuratKendaraanModel. Readers have to stop and check what each value really is. Please rename these so each name matches its contents, keeping the same naming used across the app's other screens. The app's behaviour must not change.

Two spots are involved. In the downline lookup, the fragment reads the logged-in LoginModel, takes getIdDealer and getIdAgen, and passes both into DealerAgenRequest. The second value is stored in a local named idAdmin, even though it comes straight from getIdAgen. The request class and its sibling requests elsewhere call this value an agent id, so idAdmin hints at a different role that the data does not have. In the showSuratKendaraan callback, the result of type SuratKendaraanModel is named customerModel. That callback fills the name, phone, birth date, gender radio buttons, address and religion from it, and the wrong name makes it look like a customer record.

The fix is to rename the locals only: idAdmin becomes idAgen, and customerModel becomes suratKendaraan. I also considered dropping the local and calling mLoginModel.getIdAgen() inline inside the constructor call. I'm keeping the local because idDealer is already kept as a local beside it, and the pair reads more evenly that way. For the callback parameter, I'm naming it after the model type rather than something broader like response, because Response is already the second parameter's type and that would be confusing. The same kind of cleanup is happening in other classes too, where agent ids become idAgen and vague names like k, newc or loginGenericModel become nouns that say what they hold. The names here should match that style.

Nothing else should change. The gender mapping still checks equals("1") for male and treats any other non-empty value as female. The empty-string checks on tanggal lahir and jenis kelamin stay the same. Integer.parseInt on getAgama is still wrapped in the same try/catch, and agamaId still falls back to 1. The argument order to DealerAgenRequest also stays the same. Both renamed names are locals and do not escape their scope, and both can be checked within the fragment. I still need to check that no other local in the fragment is already named idAgen or suratKendaraan, so neither rename shadows or clashes with anything.

No new behaviour needs a test. The right check is that the module compiles and that whatever existing coverage there is still passes. The parts worth holding steady, if they are tested at all, are the form filling from a SuratKendaraanModel (jenis kelamin "1" selects pria, other non-empty values select wanita, and a non-numeric agama falls back to 1) and the downline request still carrying the dealer id and the logged-in agent id, in that order.